On the disruptions page, a user who picks the later date tab, leaves for another page and then comes back expects the later tab to still be selected. Nothing verifies this today, so it could quietly break and the user would land back on the first tab.

The test class already drives the disruptions page through helpers like disruptions(), openDisruptions(), open() and waitFor(), and it checks things like the abuse-reported toast. No test covers tab selection surviving a rebuild of the page. The case I need is this: select tab 1 of date_tab_bar, wait until that tab's content has actually loaded (here error_msg_text_view showing), leave via "Sidebar.Departures", build a fresh Companion4Activity with Robolectric, open disruptions again, and assert that tab 1 is selected. Waiting for the content matters, because otherwise the selection may not have been handled before I navigate away.

Because the chosen tab persists, it will leak into later tests in this class. So the test has to restore state itself. It reselects tab 0, waits for disruption_recycler_view to have items so the today list is really in place, and then navigates away again. That keeps the other tests starting on the today tab.